The in-visit video screen is hard to follow and hard to trust. Its call controls, back handling, state rendering and view model creation all run through helper classes that pick their behaviour by a numeric index. Nobody can tell from the screen itself what a button does or what happens when the call ends. I want the screen to state plainly what each control does: mute, leave, torch, video and camera flip. Back should leave the call. The two videos, the provider's name and the control states should follow the call state. When the call ends or joining fails, the visit flow should move on.

Today VideoFragment delegates nearly everything to small classes with unclear names. VideoFragmentInitializer(this, n) backs the lazies, and one of them, connection, has no clear purpose. VideoControlClickListener(this, n) handles all five buttons, and only the index ties each button to its action. VideoFragmentFlowHandler(this, 0/1) handles side effects and state. VideoBackPressedCallback(true) intercepts back. The view model comes from createViewModelLazy with a hand-built owner, store producer, extras producer and factory producer. To learn what pressing disconnect or back does, I have to chase indices into other types. The binding import also carries a name that does not match this screen.

I want all of that behaviour to live in the fragment as direct code. The snapshot becomes the "service_delivery_id" argument read once with requireArguments and kept across view recreation, as the existing comment promises. StartSessionAction becomes an alias for JoinCall(snapshot). Each button calls getViewModel().process with its own action: ToggleMute, LeaveCall, ToggleFlash, ToggleVideo or SwitchCamera. Back becomes an inline OnBackPressedCallback that sends LeaveCall. The preview start launches zoomCameraHelper.startCapture() in the view model scope. Collection goes through collectFlow. Both collectors are still attached before the preview starts and before the join action, so the ordering comment still holds.

For the view model I use viewModels with an extras producer that applies withCreationCallback to VideoViewModel.Factory and creates it with the initial VideoState. VideoViewModel therefore has to become a HiltViewModel with an assisted factory and an @Assisted initialState, and I make that change alongside this one. The initial state starts on CameraFacing.FRONT. Both video slots take ClaimDetailsDefaults, which is probably the not-yet-loaded value of the Preferences type that VideoState now declares. I prefer this to keeping createViewModelLazy with custom producers, because Hilt's assisted path is the standard way to pass a seed state and needs no hand-made owner lazies. getViewModel becomes internal, and the page attributes become a property because PageAttributesProvider apparently expects one. PermissionsCheckFragment gets the same treatment in parallel.

Side effects now have an explicit meaning. CallEnded and JoinFailed both end the call, so the fragment asks the hosting VideoCallActivity's view model to process ContinueVisitAction with the journey name. If the host activity is something else, the safe casts turn this into a no-op. State rendering goes into a private method. It reads each video as PreferencesLoaded holding a ZoomVideoSDKVideoCanvas. It subscribes the provider canvas as the main view, and when there is no provider canvas it clears any stale videoView. It subscribes the patient canvas and sets the provider name, visible only once the provider's canvas exists. It marks mute, video-off and torch as activated, and calls updateControlsTheme with whether the provider is missing. That last call is what first creates the lazy VideoControlsDialog.

There are edge cases to check. State can arrive after the view is destroyed, so the method returns early when binding is null. A provider who leaves must clear the main video rather than leave a frozen frame. The video button is activated when video is off, which is the inverse of isVideoOn, and it is easy to flip by mistake. A recreated view rejoins with the same service delivery id, which is the behaviour the existing comment documents.

Tests should pin down the following. Each button sends its specific action. Back sends LeaveCall. CallEnded and JoinFailed each lead to ContinueVisitAction on the activity's view model. The provider name is hidden until a provider canvas is present. The mute, video and torch buttons reflect isMuted, !isVideoOn and isFlashOn.